Attaching a file from the system picker in a conversation doesn't behave the way real pickers do. The journey test hands back a file:// URI. The attachment strip labels each item by the last segment of a local path, and the timeline shows a generic "attachment" label instead of the file's name. Real pickers return content:// URIs that have no meaningful path. Attachments should be shown by their actual file name in both the timeline message and the strip, and tapping one should still open its contents.

Right now the journey test in AppJourneyTest writes notes.txt into the cache directory and returns Uri.fromFile to the picker result. Then it waits for the text "attachment" and clicks it. That only exercises the file:// path, which real document pickers don't produce. AttachmentStrip takes (key, local path) pairs and shows path.substringAfterLast('/'). For a content:// URI, that last segment is not necessarily the file's name. I'm changing the strip's pairs to (file name, media URL) and displaying the name directly. The name has to come from whoever builds the list, probably by querying the content resolver's display name when the attachment is picked. The callers of AttachmentStrip still need a look to make sure they supply the name first.

For the test, I'll make the picker return a realistic content:// URI by serving the file through FileProvider under the "${packageName}.files" authority. The file goes in an attachments subdirectory of the cache, with mkdirs first. That presumes the provider's path config exposes that directory, which I still need to confirm in the manifest and XML resources. The test should pin down that "notes.txt" appears exactly twice, once in the timeline message and once in the strip, so I assert the count is 2. Clicking the first node must still launch an ACTION_VIEW whose data reads back "agenda". The Uri import goes away, and imports for FileProvider and assertCountEquals come in.